The manager tests read dialog text and view text through their own helpers in the manager test utilities, while the shared screen helpers already do the same job. The manager tests should use the shared helpers, so that one implementation serves all test suites and the copies do not drift apart.

Right now ManageShowsTest calls Managers.dialogTexts() to check what the open dialog says. After "Share on Facebook" it asserts the dialog does not mention "under review". After "Delete Show" it asserts the dialog contains "Delete Show?". Elsewhere the same tests already rely on Screens for texts(list) and waitFor. So dialog reading sits in Managers, and list and view reading sits in Screens. PostingsTest has the same split, and it also uses Managers.textsIn for a ViewSwitcher, which duplicates Screens.texts. The new manager tests, such as ArtistEditTest and AddShowsTest, are built on Screens. That makes this a good moment to settle on one place for these helpers.

I'll switch each call to Screens.dialogTexts() and Screens.texts() and keep every assertion and message the same. That way the tests check exactly what they checked before. I still need to confirm that Screens.dialogTexts reads the latest dialog the same way the Managers version did. If it does, the Managers copies can probably go once no caller is left. The delete flow still waits up to 15000 ms for "Club" + n to leave the list.